Analytics event names are spread across several separate holder classes. This screen uses one, and other screens use differently named ones for the same purpose. The guest get-help screen's "next" tap and question edits should report through the app's single shared analytics event enum. Event tracking then stays consistent across screens, and the old scattered event classes can be retired.

Right now the get-help holder imports o.Events and calls trackEvent with Events.EventName.GET_START_HELP_NEXT.name() when the next button is tapped. It calls it with Events.EventName.GET_HELP_EDIT.name() from afterTextChanged. Other holders reach for TrackingConstants or AnalyticsConstants instead. The need is consolidation, not a behaviour bug. I am moving every call site onto analytics.AnalyticsEnums.AnalyticsEvent so there is one source of event names. I could keep Events as a thin alias, but that would leave the duplication in place. Repointing each call is direct, and the string sent stays the enum constant's name().

That string only stays the same if AnalyticsEvent declares GET_START_HELP_NEXT and GET_HELP_EDIT with exactly those spellings. I still need to check that, because any renaming would silently change what reaches the SDK. Nothing else here changes. The question extra is still sent under "question", empty or not, and an event still fires on every edit, so once per keystroke. The sibling holders (create account, maintenance detail, operator settings) move in the same way. A test should tap next and type into the field, then assert the exact strings passed to trackEvent.